The storage/media mode switch in MediaFragment is written with bare numbers: 0 for the apps view and 1 for the media view. The same values are compared elsewhere to pick which fragment to show. Readers have to guess what each number means, and the places that must agree can drift apart. The mode checks and the values the menu saves should name what they mean.

In MediaFragment, the popup menu checks AppSettings.storageModeIndexDefault against 0 and 1 to tick the apps or media item. The click handler passes 0 or 1 to setStorageModeIndex, then refreshes the storage fragment. StorageHolderFragment reads the same index and compares it with 0 to choose the storage view. Nothing in these lines names what the numbers mean, so the meaning lives only in a comment in StorageHolderFragment.

I will use named constants from StorageFragment, MODE_APPS and MODE_MEDIA, since that fragment owns the view the mode drives. They need to keep the values 0 and 1 so indices users have already saved still match. I also need to check that nothing else in the project compares this index with a bare number. The same cleanup of bare numbers applies to the permission code, which should use PackageInfo.REQUESTED_PERMISSION_GRANTED and Build.VERSION_CODES.M. Behaviour should not change. A test should confirm that choosing each menu item stores the expected index, ticks the matching item, and shows the matching fragment.